TimeUtils is imported from many different packages across the app, and this mock-exam result screen also pulls its R class from a package other than the app's own. Every caller should use one consolidated TimeUtils and the app's own resources, so the module builds consistently.

This screen, which shows when marking ends after a mock paper is submitted, imports TimeUtils from com.zalravia.util and R from com.calvivo.civilserviceexam. Across the codebase, TimeUtils is reached through more than a dozen different package paths, including app.base.data.time, app.core.common.util and app.core.logic.util. Other files here already import com.zalravia.R. Callers should converge on the single app.util.TimeUtils. I point both imports at the shared locations instead of keeping per-package copies or aliases, since that fragmentation is the underlying problem.

The method names and signatures this file calls on TimeUtils still need checking against app.util.TimeUtils. Every resource id it references must exist under com.zalravia.R. The other ThemeManager and ClickTracker imports from com.zalravia.util stay as they are. Other modules switch in the same way. A compile of the module is the main check, along with a quick look that the marking-end time still formats the same way.